Across the aicontent module, business errors are thrown as bare numeric codes. Provider and chat failures use 7104 and storage failures use 7107, and these numbers are repeated in every throw site and in class comments. Nothing ties the numbers to a meaning, so a typo or a drift between files would go unnoticed. The codes should be named in one shared place and referenced by name. The numeric values callers receive and the messages should stay as they are.

Right now OpenAiChat posts to {baseUrl}/chat/completions and throws BizException(7104, ...) in four places. It does so for a non-2xx status, for a response with no textual message.content, for an interrupt (after it restores the interrupt flag), and for any other exception (after it logs a warning). The class Javadoc also names 7104 literally. DoubaoSeedanceProvider uses the same 7104 for generation failures. LocalStoragePort and S3CompatibleStoragePort use 7107 for every storage problem. I'm adding a shared holder, AiErrorCodes in com.telnelin.aicontent.support, with GENERATE_FAILED and STORAGE_NOT_CONFIGURED. Every literal gets replaced by the constant, including the Javadoc reference, so the comment can't go stale. Keeping the values as int constants means BizException's signature stays untouched. An enum would force changes in the common module, and that is more than this cleanup needs.

The values must stay 7104 and 7107 exactly, since clients probably key off them. I'm leaving the messages and the catch structure alone. The rethrow of BizException is still needed so a GENERATE_FAILED thrown inside the try isn't rewrapped. I should grep the module for any remaining 7104/7107 literals, including in comments such as the S3 port's note about wrapping as 7107. A small test should pin each constant's value. An existing OpenAiChat test with a stubbed non-2xx response should check that the code is still 7104.